The card-payment screens show their validation toasts, such as a missing card number or password, a card number or password that is too short, or a denomination that cannot be charged. Every call to Toast.makeText in these screens passes a bare 0 as the duration. A reader cannot tell what that 0 means without looking it up, and the same magic-number style appears in neighbouring pay classes. The duration arguments should read as the named Android duration constant so the intent is obvious. The toasts must look and behave exactly as they do now.

CardPayClickListener.onClick validates the filtered card number and password. It shows a toast when either one is empty, when the number is shorter than 10 characters, or when the password is shorter than 8, and it returns early in each case. Further down, in the branch that does not open the confirm dialog, it shows a toast for "pay_deno_no_charge_to_pay". All five of these calls pass the literal 0 as the duration. In Toast, 0 is the value of LENGTH_SHORT, so naming the constant changes nothing at runtime. It only removes a number whose meaning the reader has to look up.

I want a mechanical substitution of Toast.LENGTH_SHORT for the 0. I keep every message key, the ResourceHelper.init calls, the length thresholds and the early returns as they are. I don't want to switch to LENGTH_LONG, because the goal is readability and not a change in how long the messages stay on screen. I also don't want to pull the repeated init-then-toast pattern into a helper. That would be a wider refactor than this needs, and the sibling listeners use the same inline style. Toast is already imported here, so the constant resolves without any import change.

The same cleanup belongs in the other pay classes that pass 0 to Toast.makeText. That includes PayConfirmListener, PayButtonListener, PayClickListener and CardPayPage, plus a related class that formats the "pay_card_input_error" and "pay_deno_bigger" messages. Some of these also call findViewById with raw framework ids, which should read as android.R.id.text1. The literal 16908308 equals 0x1020014, so those spots are the same id written two ways, and I should still check that every remaining raw id really is text1 before I rename it. No behaviour changes, so no new test is needed. A test could still check that each validation failure shows its toast with a short duration.